The Room DAO implementation for StorageModelEntity is written against single-letter packages and methods (a.r.RoomDatabase, a.s.a.SupportSQLiteStatement, stmt.a(...), DBUtil.a(...), _statement.b()) instead of the public androidx.room and androidx.sqlite API. The rest of the storage layer now targets androidx types, so this DAO no longer lines up with them and is very hard to read or maintain. I want it to use the standard Room and SQLite names throughout while keeping its behaviour the same: the same binding of id, datetime and model, the same deleteAll, and the same queries returning lists.

Right now ModelDatabaseEntityDao_Impl imports its Room and SQLite support types from packages named a.r, a.r.b, a.s.a and a.s.a.a, and every call on them uses an unclear short name. The insertion, deletion and update adapters bind parameters with overloads of stmt.a. The one-argument form sets a null and the two-argument forms set a string or a long, depending on the argument type. deleteAll casts the acquired statement to FrameworkSQLiteStatement so it can call b(). The queries use RoomSQLiteQuery.a, DBUtil.a, CursorUtil.a and _statement.b(). Sibling code such as B2PDatabase and StorageModelDeleteUpdateAdapter is moving to RoomDatabase, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, so this file has to speak the same API or it will not fit with them.

The mapping is mostly mechanical, but the overloads need care. Which stmt.a was meant is decided by the argument types, and I have to keep that choice. stmt.a(n) becomes bindNull(n). A string id or model becomes bindString. getDatetime() is a primitive long with no null branch, so it becomes bindLong. In the update adapter, placeholder 4 is the WHERE id and is filled from the same getId() as placeholder 1, both in the null case and the non-null case. I keep that exactly as it is, so an update still targets the row by its own id.

For deleteAll I drop the cast to FrameworkSQLiteStatement. It was only there to reach b(), and executeUpdateDelete is part of the SupportSQLiteStatement interface, so calling it through the interface is cleaner. It also stops the DAO from depending on a concrete framework class. The transaction wrapping, with setTransactionSuccessful inside try and endTransaction in finally, stays the same.

For the two list queries, the mapping is RoomSQLiteQuery.acquire for the query, DBUtil.query with the database, statement and false, CursorUtil.getColumnIndexOrThrow for each column, and release() in finally. The other file calls a four-argument DBUtil.query with a null cancellation signal. I should check that the three-argument overload exists in the Room version we build against. If it does not, I should match the other file. Columns are still looked up by name, the list is still presized from getCount(), and the cursor is still closed before the statement is released.

One spot needs a look before I'm done. The id query writes the argument directly into _statement.e[_argIndex], and I have not moved the null branch above it to named calls in this pass. The field name is unclear, and I need to check that it actually exists on androidx's RoomSQLiteQuery. The usual approach would be bindNull or bindString on the query, as B2PDatabase does. Separately, this query's SQL names the table "community.entity.StorageModelEntity" while the other one uses plain StorageModelEntity. That probably deserves checking too. The import of FrameworkSQLiteStatement goes away, and nothing else in this file should need it.

Tests should pin the behaviour, not the names. Insert an entity and read it back through getModelDatabaseEntities(), checking id, datetime and model. Insert entities with a null model and a null id and confirm the nulls are stored. Update an entity and confirm the same row changes and no new row appears. Delete by entity, then deleteAll, and confirm the table empties. Query by an id that matches and by one that does not, and check that a miss gives an empty list, not null. Those cases cover every binding position and both query paths.